In week mode, if the view's maximum date lies before the days of the week being laid out (for example, the max is yesterday), updating the week view fails. It should instead lay out no days and leave the date range empty, so the calendar keeps working with such limits.

When week mode is on and the max date in ViewState is yesterday, every day of the current week lies past that max. On update, WeekViewUpdater probably builds the date range by clamping the week's days to min and max. Ending up with a start later than the end seems to cause a failure instead of giving an empty result. I still need to look at how the range is computed to find the exact failing step. It may be a range built with a reversed bound, or it may be indexing into an empty list.

The fix I want is for the updater to treat "every day is past the last day" as a normal state with nothing to lay out. That means dateRange comes out empty, not clamped to some fallback day. I'll add a test next to the existing one that checks pixelDates is empty after update. It sets week mode, sets the max to yesterday, runs update with a no-op callback, and asserts that getDateRange() is empty. The point is that update finishes without throwing and lays out no days.